The app-update tests set up WorkManager with WorkManager.initialize. That call is ignored once an instance exists, so later tests can reuse an earlier test's WorkManager and application, and work runs inline. Each test should get its own fresh WorkManager, with work kept off the main thread.

Right now setUp in AppUpdatesTest hops to Dispatchers.IO and calls WorkManager.initialize with inline executor and task executor. It swallows the IllegalStateException that comes when an instance already exists. So only the first test in a process really configures WorkManager. After that the test silently keeps whatever instance is already there, possibly one built over another test's application. The screen-test helper and RemindersTest already solve this differently, with WorkManagerImpl.setDelegate on a fresh WorkManagerImpl and a single background task thread. Several other tests still use the initialize pattern.

I'm pulling that setDelegate approach into one shared testWorkManager(context) in app.dori and calling it here in place of the hand-rolled block. The block's Configuration and WorkManager imports go away. Tasks then run on one shared background thread rather than inline. Anything here that relies on queued work having finished synchronously probably needs a look. Update-check work that needs a network stays queued under Robolectric anyway.